Printer flows that implement PrinterContract cannot be handed to code that expects a TransactionListener5, so each one needs its own adapter. Any printer contract should work as a transaction listener directly. A cancel should count as cancelled, and a finished command should count as success or failure according to its notification.

Today PrinterContract combines IntResultListener, PaymentCallbacks<T> and Callback3 and declares onPrinterError, onCancelled and setPrinter. It is not a TransactionListener5<T>. I will make it extend that interface and give default bodies for onCancel and onCompleted. Defaults mean existing implementers keep compiling without new work. onCancel forwards to onCancelled. onCompleted calls onSuccess only when the notification is non-null and its result is AuthResult2.SUCCESSFUL. Every other case, including a null notification, calls onFailure. I expect onSuccess and onFailure to come from one of the inherited callback interfaces, but I still need to confirm their exact signatures.

TransactionCallback also extends ResponseListener<T>, which probably declares its own onCompleted(T). The new default would then clash with it. I will redeclare onCompleted as abstract there, so its result stays the response's and its implementers keep handling it themselves. Other implementers of PrinterContract that already define onCancel or onCompleted need checking.

Tests should cover three cases. A SUCCESSFUL notification reaches onSuccess. A null or non-successful notification reaches onFailure. onCancel reaches onCancelled.